Picking a new profile picture from the stored photos does not work. When the user opens the profile-picture selector, no photo source comes up, because the photo-picker part of that flow is disabled. The user should get the existing photo selection dialog with the usual title. Since this flow only needs one photo, tapping a photo should choose it right away, with no extra continue step. The dialog should stay open until the upload succeeds and then close. This matters because users currently cannot set their avatar from their own library.

Today SelectPhotoForProfilePicture passes a photoSourceComposable to the shared selection screen, but its body is empty. The SelectPhotosDialog call inside it is commented out, along with the SelectPhotosViewModel parameter and imports. The callers are in the same state: the navigation-graph entry and SelectPhotosProfilePictureNavigationContent both have their SelectPhotosViewModel creation commented out. So nothing renders a photo grid and onPhotosAvailable is never called. I want to restore that path. The commented-out call also uses old argument names (model, titleString, confirmEnabled, onConfirm). The dialog now takes viewModel, title, showContinueButton and onContinueButtonClicked, so I map the old names onto those.

Passing showContinueButton = false raises a problem in the dialog. Its open handler always calls selection.toggle. Without a continue button, a user could select a photo but never confirm it. I could add a separate single-select dialog, but it is simpler to branch on showContinueButton in the existing open lambda. When it is false, a tap calls onContinueButtonClicked with a list holding that item's md5, using a safe cast and listOfNotNull so an item of another type produces an empty list instead of a crash. Multi-select callers keep their toggle behaviour.

onDismissRequest stays wired to the dialog's dismiss and to onPhotoSelected. The dialog therefore closes after the upload succeeds, and closes on a user cancel. Both callers must create the SelectPhotosViewModel with viewModel() and pass it through. A test should check three things: a single tap with the continue button hidden delivers exactly one md5; a tap with the button shown only toggles selection; and the profile-picture flow renders the dialog.